The campus school presenter still calls its repository and view by names that no longer fit the shared contracts the other presenters are moving to, and its scheduler comment names a scheduler the code does not use. It should load through the same common repository entry point and show results through the renamed view callback, so it builds and behaves like its siblings.

Right now `CampusSchoolPresenter` flat-maps each `ListPageRequest` into `schoolRepository.fetch(...)` subscribed on `Schedulers.io()`, then on the main thread shows `showEmpty()` for an empty result or passes it to `showSchoolInfo`. The comment above the fetch mentions a `Schedulers.c()` scheduler, which is unclear and does not match the `io()` call beneath it. The repositories and view contracts are probably being unified, since `ReadMessagePresenter` is moving to `fetchItem` on its repos, to `map`/`subscribeOn`, and to renamed view callbacks. So this presenter should call `fetchItem` and `showSchoolDetail` rather than keeping private aliases or wrappers that would drift again.

I keep the emptiness check, the `FetcherException` branch and the `io`/main-thread split as they are, and I correct the comment to say io. The `SchoolInfoContract` view and the school repository still need a look so that `showSchoolDetail` and `fetchItem` exist with matching signatures. A test should pin down that a non-empty result reaches `showSchoolDetail`, that an empty one triggers `showEmpty`, and that the repository receives the request unchanged.